Picking a province in the personal-info area picker sometimes puts the wrong text on the province tab. The label can show a city name, or the app can fail with an index error, because the list is refreshed while the label is being set. The tab should always show the province the user actually tapped.

In the province branch of the select listener, the code records the chosen province's city number in pendingPath. It then starts an AreaDataLoader on the secondary pool, and only after that reads pickerItems.get(position) to set cityDialog.provinceRadio's text. The loader refills cityList and pickerItems on another thread. So the label read races with that refill: it may see the new city list, giving a wrong label, or a shorter list, where get(position) can throw.

The smallest fix is to read the province name and set provinceRadio before the loader is created and submitted. At that point pickerItems still holds the province entries that position was taken from. I considered copying the item into a local first, but moving the setText call up gives the same ordering with less code. cityRadio.setChecked stays after the submit, and the else branch is untouched. A test should check that after a province pick, provinceRadio shows that province's label, even if the loader refills pickerItems right away.